The ad pager adapter casts a value that is already a Drawable back to Drawable before passing it to the hierarchy's placeholder and failure image setters. The casts add noise and hide intent. They should go, with behavior unchanged and the same drawable still used for both.

In the item setup, `placeholder` is declared as a Drawable and picked from `PlaceholderDrawables.drawables` using `random.nextInt(7)`. It is then passed to `hierarchy.setPlaceholderImage` and `hierarchy.setFailureImage`, each with an explicit `(Drawable)` cast. The casts are redundant because the variable's static type already matches, so they do nothing except suggest a type mismatch that doesn't exist. I drop both casts and leave the rest alone: one drawable chosen per item and shared by both calls, and the image URI built from `adEntity.getImg() + ""`.

I'm not making the local final or inlining the array lookup. Inlining it would pick two different random drawables, which breaks the rule that the same one goes to both calls. No test is needed, since this only removes redundant casts and the compiled calls stay the same. A quick compile check covers it.